OTA update frames are built with a mixed byte order. The head and key fields are written big-endian, while the rest of the header is little-endian. The device expects the whole header in the same little-endian layout as iBluz messages, so OTA frames are likely rejected or misread. Every header field, and the head marker, needs to match that format.

Today buildFrame writes HEAD (0xA55A) and key at offsets 0 and 4 through ByteUtils.Unpacker.writeShort, which puts the high byte first. Total length, offset and frame type at 6, 8 and 12 go through Reader.writeShort as little-endian. Unpacker.readShort decodes the head the same big-endian way. The device protocol matches iBluz messages and is little-endian throughout, so the head and key fields come out byte-swapped. The head constant is wrong as well: it should be 0xAA55, not 0xA55A. I'm not just swapping the constant's bytes to hide the order problem. Every short in the header should go through Reader, so there is one convention and the header comment can say so plainly.

ByteUtils has to follow. Unpacker.readShort should delegate to Reader.readShort so that parsing incoming frames agrees with how they are built. Unpacker.writeShort then has no callers and can go, and its doc comment drops the big/little split. readChars is unaffected. A test should build a frame and check the exact bytes at 0–1 (0x55, 0xAA) and the key's low byte at offset 4. It should also check that reading the built frame back returns HEAD and key unchanged.